Push registration only works when something outside the app's own screens hands the GCM callbacks to PushGCMUtil. In the app itself, nothing listens, so a fresh install opened on the publication list never gets its token stored or sent to the server, and pushes never arrive. Opening any app screen, the list included, should be enough for the device to register, have its token and device id saved, and reach the server exactly once. Registering again with the same token should not create a second server registration.

Today the GCM callbacks reach PushGCMUtil only through the test's own PushActivity. That activity implements GCMListener, forwards onDeviceRegisted, onMessage and onPlayServiceError to PushGCMUtil, and is passed to PushGCMUtil.registerListener by hand. MavenFlipBaseActivity, which the app's screens build on, does not implement GCMListener and never registers. So in the real app the token that RegistrationService produces has no listener to go to. The tests pass only because they supply the wiring the app lacks.

The fix belongs in MavenFlipBaseActivity. It should implement GCMListener, forward the three callbacks to the matching PushGCMUtil static methods, and call PushGCMUtil.registerListener(this) in onCreate after App.setCurrentActivity(this). I could register only from the launcher screen. But putting it in the base class means any screen the app opens on starts the flow, and it keeps the forwarding in one place instead of copying what PushActivity did into each screen. PushGCMUtil still owns the logic that stores REG_ID and DEVICE_ID and talks to the server. The activity only relays.

Registering from every screen's onCreate means registerListener can run many times on one install, and onDeviceRegisted may fire again with the same token. The server-side count must stay at one in that case, so PushGCMUtil's check for an already-known token is what the app depends on. That needs a look to confirm it compares against the stored REG_ID and does not post a second registration.

The test then drops PushActivity and its registrations counter, along with the Activity, Bundle and GCMListener imports. aGcmRegistrationReachesTheServerOnce builds ListPublishActivity with setup(). runRegistration no longer takes an activity: it finds the started RegistrationService intent, skipping intents with no component, and runs its startCommand. Because no counter exists to poll, the first pass waits with awaitConfig(app, "REG_ID") and then awaitConfig for DEVICE_ID, and checks that registrations(token) is 1. aPendingPushUrlOpensOnceThenTheListGoesOnAsUsual loses its manual registerListener call, since ListPublishActivity now registers itself.

What the test has to pin down is the second registration. I register the list activity again through GCMManager, run the service, then idle the main looper with short sleeps for 50 rounds so any callback can land. After that REG_ID must still equal the first token and registrations(token) must still be 1. I can no longer count callbacks directly, so the assertion is about outcomes instead: an unchanged token and a single server registration.